The locked CTA view still holds its binding in the old lazy-holder type and takes an untyped Object in accept, which it casts to SchedulerBase by hand. Other scheduler and locked-view code is moving to the shared value holder and typed consumers. This view should match them, so it compiles against the current types and keeps its behaviour.

At present DefaultLockedCtaView declares lazyBinding as a LazyHolder built by MediaUtils.createDefault(new MultiTask(this)). Its accept(Object) casts the argument to SchedulerBase before the null check and the visibility logic. The same move is under way elsewhere. DisposableSchedulers now keeps its slots in ValueHolder4 built through MediaUtils.lazy. DefaultLockedButtonView takes its BaseWrapper directly in accept. Left as it is, this view would keep pointing at the holder type that the rest of the code is leaving. So I change the field to ValueHolder4, build it with MediaUtils.lazy, and make accept take SchedulerBase as its parameter. The visibility body stays the same: LockedCtaState makes the view VISIBLE and records its lens, DefaultFallback sets GONE, and other models leave it alone.

The typed accept only compiles if FrameConsumer is generic, or declares accept(SchedulerBase). That interface needs a look, along with any caller that passes a plain Object. Any code that still calls createDefault or refers to LazyHolder needs a look too. A test should feed LockedCtaState, DefaultFallback and some other model, then check the resulting visibility and lens. It should also check that lazyBinding is created without being forced during construction.